The screen tests seed their game progress by pasting values straight into SQL strings that go to the activity's database object, and reading values back the same way. Each helper that launches the game also copies the same few lines that trim the static screen history left over from earlier tests. The levels test describes progress as whole UPDATE statements, which is hard to read and easy to get wrong. Tests should set progress through parameterised writes and read single values simply, a fresh launch should not need per-test history cleanup, and the levels grid setup should just state stars per level.

Today openLevels in LevelsTest takes raw SQL strings, runs each through MainActivity.dataBase.executeUpdate, forces every location's is_first_entry to 'true' with literal quoting, and before that trims Parameters.comeFromScreenTagList down to its last entry. The comment explains why: on a phone a launch starts a new process, but under Robolectric the static history from earlier tests survives. LocationsTest, LanguagesTest and SettingsTest each carry their own copy of that trimming, and several of them read settings back by calling query(...).getString(1) on the database directly.

The cause is that the test side has no shared way to reset launch state or to touch rows, so every class grows its own. I want one place that does writes with bound parameters and returns a single value from a query, which is what Rows.write and Rows.value give me; the tests then pass "false", 1, 3 as arguments instead of splicing them into the statement. The history trimming belongs with the launch itself rather than in each helper; I still need to confirm that Device.start, or whatever it now calls, probably resets comeFromScreenTagList, since otherwise dropping these copies would let earlier screens leak into assertions like the ones on Parameters.comeFromScreenTagList in LocationsTest.

For the levels grid I could keep passing SQL strings through to Rows.write, but the statements only ever unlock a level and set its stars, so openLevels can take an int per level instead: index i maps to id i + 1, unlocked with stars[i]. gridShowsLocksAndTheStarsEarned becomes openLevels(1, 2). One edge: the old call set stars on level 1 without touching its lock, while the new form also writes locked = 'false' on level 1; that should be harmless if level 1 starts open, which the assertions on its stars imply. openLevelStartsTheBattle only needed level 2 unlocked, so openLevels(0, 0) opens 1 and 2 with no stars, assuming zero matches a fresh level.

The existing assertions stay as they are and should pin it down: star counts per level cell, the battle screen after tapping level 2, and the recorded history after navigation. The other test classes switch their imports from MainActivity and List to Rows, and LocationsTest loses its launch helper in favour of Device.start directly.